Several cache operations do the wrong thing. Deleting a recent scheme updates it instead of deleting it. Removing a user deletes a scheme by the user's code. Clearing AMC icons clears recent schemes, and clearing bank icons wipes the AMC icons. Each operation should act on the data its name promises, so that cached users, schemes and icons stay correct.

Right now MfDao exposes updateScheme(SchemeSavedModel) and deleteScheme(String). It has no way to delete a bank icon. The local data source works around these gaps by reaching for the wrong methods. deleteScheme calls updateScheme, deleteUser passes a client code into deleteScheme, deleteAmcIcons calls clearRecentSchemes, and deleteBankIcons calls deleteAllAmcIcons. The fix belongs in the DAO. I want deleteScheme to take the model, a real deleteUser(String), and a deleteBankIcons(). I also want the types aligned with what CacheDao and the data source already use, which means UserDetails instead of User and AmcIconModel instead of AMCIconModel. Renaming the icon class touches every reference to it, and the database accessor in the data source probably needs to be getMfDao().

Each new DAO method needs a matching query or annotation in the Room layer. That still needs a look, along with the table names behind them. Tests should show that deleteUser removes only that user's row and that deleteBankIcons leaves AMC icons in place. They should also show that deleteScheme removes the row and does not modify it.